Click handlers across the app are wrapped in manual tracing calls: every listener opens with an event-enter call, closes with a matching exit call, and the enclosing class carries an instrumentation annotation. In the product search presenter, all six dialog buttons carry this wrapper around logic that is only a few lines long. We no longer want click tracing. Please strip it from these listeners and classes so each handler holds only its real behaviour. Every button must still behave exactly as it does today. JSON instrumentation is a separate concern and stays as it is.

`ProductManageSearchPresenter` builds three reusable dialogs: confirm tips, add to group, and adjust stock. Each has a cancel and a confirm button, each wired with an anonymous `View.OnClickListener`. Every `onClick` starts with `NBSEventTraceEngine.onClickEventEnter(v, this)` and ends with `NBSEventTraceEngine.onClickEventExit()`, and the class is annotated `@NBSInstrumented`. The real work sits between the two calls.

That real work is simple. The tips cancel button dismisses the dialog. The tips confirm button runs the action chosen by `TYPE`, for example `moveStoreHouse`, and then dismisses regardless of `TYPE`. The add-group cancel button resets `flag` and `page` and dismisses. The add-group confirm button shows a toast and keeps the dialog open when `adapter_select.hashmap` is empty; otherwise it calls `addGroup` and dismisses. The stock buttons clear `etNum`, and the confirm button rejects empty text or "0".

The need is to stop tracing clicks, so both the enter/exit calls and the class annotation go. The two imports that exist only for them, `NBSEventTraceEngine` and `NBSInstrumented`, go too. `NBSJSONObjectInstrumentation` is a different facility, and its import stays. That means the agent library is probably still a dependency, and I am not touching the build setup.

An alternative would be to keep tracing but centralise it, for example with a base listener that wraps each call. That keeps the feature the task is dropping, so it doesn't fit. Plain deletion is the smallest change and leaves every handler body as it was. Removing the JSON instrumentation as well would widen the scope and change how responses are parsed, so I am leaving it.

Early returns are the main edge case. Because enter and exit had to stay paired, any branch that returns early carried its own extra exit call. None of the six handlers in this presenter returns early. Each has one exit call at the end, including the add-group confirm, where the empty-selection branch just falls through to it. So here I only remove the first and last statement of each handler, and the order of dismissals and `setText("")` calls stays the same.

`ActivityAddBankcard` is different: its save button does return early when `CommonUtil.onClick()` is true, and the comment there explains the pairing. That comment has to shrink to the part that still holds, which is that the tap is dropped. The same sweep covers `AddressDialog`, `BaseItemDelegate`, `ActivityCompanyNewProductSearch` and other classes. In each one, a leftover import or annotation would either trip an unused-import check or, if it were the last use, leave the code half-instrumented. After editing I will search the project for any remaining `NBSEventTraceEngine` or `@NBSInstrumented` references. Any class still holding one needs a look.

For verification, the code should compile with the two imports gone, and the click behaviour must stay the same. A test or manual check should pin down these points. The tips confirm runs the `TYPE` action before dismissing. Add-group confirm with no selection leaves the dialog open. Both add-group buttons reset paging to page 1. The stock dialog clears `etNum` after a cancel and after a successful submit, and rejects an empty or "0" entry.